The callbacks in VerifyScreenLambda, both for the verify screen and for the inline task composer, are typed with project-local interfaces such as w4.a_2, w4.c_2 and w4.e_2. They are not the standard Kotlin function types. This makes the constructors, the remembered handlers and submitVerification/submitVerificationFromState awkward to call with ordinary lambdas, and hard to read. It also leaves them out of step with the screens around them, which are moving to the standard types. The class should take and pass zero-, one- and two-argument callbacks as the standard Kotlin function types. Behaviour should stay exactly the same.

Right now VerifyScreenLambda stores and casts every callback through three local interfaces. w4.a_2 is used for no-argument actions such as onClose, onVerify, onResend, onCancel, onAdd and the DefaultStateSupplier initialisers. w4.c_2 is used for one-argument handlers such as onCodeChange, shakeOffset, onSubmit, onKey, onValueChange and the picker setters. w4.e_2 is used for two-argument ones such as onCreate, onToggleLabel and the focus and IME effects. submitVerification calls its submit callback through onSubmit.j(task). What these names mean is unclear from the names alone. Only the arity, read from how each is invoked and cast, tells them apart.

The need comes from the neighbouring code. BoardsHomeScreen, BoardTab, AccessRow and rememberReorderState are switching to kotlin.jvm.functions.Function0/1/2/3. Values flow across these boundaries: onDone passed into FlowActions and EventDispatcher, onPick handed to FlowUtils.SuggestionRow, handlers given to z4.a_2 buttons and z.k_2.a. If this class keeps the local interfaces, every crossing needs a mismatched cast. So I map each interface to the standard type of the same arity: w4.a_2 to Function0, w4.c_2 to Function1, w4.e_2 to Function2. At the single direct call site, .j(...) becomes .invoke(...).

I considered a thin adapter that wraps the old interfaces. The code suggests this is feasible, because the casts are localised right after composer.K()/f0 slots. But adapters would allocate new objects inside composition. They would also break the composer.f(onDone) and composer.f(onSubmit) change checks, since a fresh wrapper is never equal to the last one, and remembered slots would be rebuilt on every recomposition. Retyping in place keeps the same object identities, so the change-detection bitmasks behave as before.

Some edge cases need care. The arity-1 constructor allows onClose to be null. The comment says a null create callback replaces the account list with j4.t_2.d. Casting null to Function2 is still fine, so that path is unchanged. onPick stays typed as x4.i_2 and is then cast to Function1 for SuggestionRow. That cast only holds if the remembered object there implements Function1, which I still need to verify. The same applies to every remembered slot class cast here: FlowActions, AnimatedOffset, LaunchAction, EventDispatcher, ActionHandler, DefaultStateSupplier, ViewModelCoroutine, DelayedActionJob, KeyHandler, StateSetterLambda, ListToggleHandler, ActionLambda, ActionTask and SubmitAction. Each probably has to implement the matching standard function type, or these casts will fail at runtime rather than at compile time.

Other code has to follow. Callers of both constructors and of submitVerificationFromState must pass standard function types. Receivers such as VerifyWidgets.CodeInput, FlowUtils.PickerChips, z4.a_2.a/g, g2.I_2.T, N.r_2.h and the modifier helpers probably need matching signatures, and I still have to check each one. The effect lambdas cast to Function2 need to be what N.r_2.h expects for a suspend block.

A test should pin down submitVerification. When F4.q_2.l0 holds for the task title, it calls goal.a() if goal is non-null, returns without calling onSubmit, and leaves the states untouched. Otherwise it invokes onSubmit with the task, writes the pre-reset text into textState, and clears stateB to null. Passing a plain Kotlin lambda as onSubmit and recording its argument covers the new type directly. A compose-level check should confirm that the verify and resend buttons still fire their handlers and that toggling the composer still goes through toggleCallback.